Resource identifiers are reached through several separate holder classes, one per package: resources.IdRes, res.IdRes, ids.IdRes and res.LayoutRes. These include the navigation destination and action ids used by the skeleton nav graph contributor and other screens. Having several parallel holders makes it unclear which one is authoritative and lets them drift out of sync. All of this code should use the app's single generated R class for ids and layouts, so there is one source of truth.

Right now SkeletonNavGraphContributor imports resources.IdRes and uses it for every destination and action id. That covers shop, account, push_promotion and standalone_internal, plus the open_account and open_service actions that both point at account. Elsewhere the same kind of id comes from other packages. The view bindings and navigation views use res.IdRes, the assortment view model uses ids.IdRes, and SlideshowView also pulls a layout from res.LayoutRes. Because ids scatter across holders, a destination registered here and one navigated to from code using a different holder only match if both holders agree.

I am switching each of these to app.R and using R.id.* and R.layout.*. I am not unifying on one of the existing holders, because R is the one the resource system actually generates. The names stay the same, so this is a mechanical rename with no change in behaviour, as long as each name exists in R. I still need to check that, and also check for any files not yet touched that import one of the old holders. Once nothing references those holders, they can probably be deleted.

A test should build the graph from this contributor and confirm two things. First, that the destination ids match the ones the navigators pass. Second, that both open_account and open_service still resolve to R.id.account.